The SDK chooser combo can be filled from two places: the UI thread and a background discovery task. The background path currently changes the combo's backing list and refreshes its Swing model directly on the discovery thread. This can cause racy updates, model events fired off the event thread, and sporadic rendering glitches or exceptions. Separately, asking the combo to select an empty URL does not pick the "no SDK" entry. All changes to the list and model should happen on the UI thread, and an empty URL should select the null entry.

Today `addSdk` is `synchronized` and runs on whichever thread calls it. From the discovery task, it adds to `mySdks` and `mySdkUrls` and touches the combo model on that background thread. Only the selection and `showComboBox()` are posted to the UI thread. When discovery finishes, the callback disposes `myAsyncProcessIcon` and, if the combo is visible, calls `update()` on the `CollectionComboBoxModel` from the same thread. The repaint there already goes through `invokeLater`. Swing models are not thread-safe, so the event thread can read `mySdks` while the discovery thread is writing to it. The `synchronized` keyword does not help, because painting and model listeners never take that lock.

The fix I prefer is to wrap the whole body of `addSdk` in `UIUtil.invokeLaterIfNeeded`. Callers already on the UI thread still run synchronously, as they do now, and background callers get their work queued. A narrower option would post only the model `update()` and leave the list changes where they are. That still lets the event thread read a list that another thread is changing, so it does not fix the race. Posted runnables run in order, so SDKs found by discovery keep their arrival order before sorting. The duplicate-URL check also happens on the UI thread against a consistent set. The nested `invokeLaterIfNeeded` calls inside the body now run immediately, which is harmless. The `update()` in the completion callback needs the same treatment so it runs after the queued adds. The doc comments on `mySdks` and `addSdk` should say that changes are applied on the UI thread.

One trade-off: a background caller no longer sees its SDK in `mySdks` as soon as `addSdk` returns. Any code that reads the list right after adding from the discovery thread still needs a look. I keep `synchronized`, although it now mostly guards only the scheduling.

The URL selection loop compares `elementAt == null` for an empty URL. The "no SDK" entry is probably `myNullSdk`, which also goes through `addSdk`, not a literal null. So the check should compare against `myNullSdk`.

Tests should check three things. An SDK added from a non-UI thread shows up in the model, in sorted order, once the event queue is flushed. A duplicate home URL is not added twice. Selecting an empty URL selects the null entry.